The login panel's constructor keeps its top banner container in a local named `pn`, which says nothing about its purpose. Across the UI, cryptic local names make layout code hard to follow. The banner container should get a descriptive name, with no change in behavior or appearance.

Right now the constructor makes a white JPanel with a null layout and bounds 0, 0, 490, 77. It adds that panel to the login panel and then puts `bannerButton` inside it. The variable is called `pn`, so anyone reading the layout code has to trace its uses to learn that it is the strip holding the banner image button. I'm renaming it to `bannerPanel`, which is what it holds. I'm not turning it into a field, because nothing outside the constructor needs it and a local keeps the scope narrow.

This is purely a rename. The background, bounds, layout, add order and the button's setup all stay the same. I'll check that no other `bannerPanel` is in scope so the new name doesn't shadow or collide with anything. The same cleanup is going through other panels and dialogs. No new test is needed; the existing login UI should render exactly as before.